When a delete request sets deleteOldData to '1' but leaves executeCriteria null, the data integration service passes validation with no filters. That risks clearing far more data than intended. Such a request should be rejected with the same "dimension [...] must have members" error that an incomplete criteria map already gets.

Today checkAndSelectFilterMembers only validates when the criteria map is non-null. Inside that branch it tracks which dimensions have not yet been given members and runs the completeness check used before deleting. With a null map the whole block is skipped and the method returns null, meaning success, with no filters, even when checkForDel is set. The javadoc even documents this. A delete with null criteria therefore escapes the guard that an empty or partial map would hit.

The smallest fix is to treat null as an empty map at the top of the method. Then the existing completeness logic reports every missing dimension, and I don't add a separate null-specific error path. The now-redundant non-null check can stay for the moment. I'll update the javadoc to say null is checked as empty. The test pins the message for "'deleteOldData':'1','executeCriteria':null" as "dimension [Entity, Account] must have members". That error lists both dimensions, in that order.